The error dialog with OK, Retry and Settings buttons is dismissed every time its screen pauses. Going briefly to another app or screen and coming back loses the error message and its choices. The dialog should stay out of sight while paused and reappear on return.

Right now `onPause` calls `dismissDialog()` and then `super.onPause()`, so any pause, however short, throws the dialog away. The user comes back to a screen with no sign of the error and no way to retry or open settings. The doc comment states the real goal: the dialog should never stay open behind a paused screen. That only needs hiding, not destroying.

I will hide the dialog with `Dialog.hide()` in `onPause`, but only when `getDialog()` is non-null and `isShowing()`. A field, `mHiddenOnPause`, will record that I did so. In `onResume`, after `super.onResume()`, I show it again only if that flag is set and the dialog still exists, then clear the flag. A dialog that was never visible is then not forced open on resume.

The doc comment needs updating to match. The sibling fragment with the same class name needs the same treatment. A test should pause and resume and check that the dialog comes back. It should also check that a dialog not showing at pause stays hidden.